The subscriber-result logging in ActionLambda (kind 2) reads the tracker's shared state and calls its sorted-insert helper under names that ActionTracker does not expose. It also needs to record database actions, and the tracker has no entry point for those. As a result that logging path does not build against the tracker. The tracker should answer to the names that code uses, and those names must refer to the same underlying state, not copies. It should also be able to log a database action together with the statement its transaction ran.

ActionTracker keeps its bookkeeping in public static maps, most of them raw LinkedHashMap: actionTokens, eventsByFlow, screenLoads and others, plus the pendingRecords list. insertSorted keeps a list of MethodActionLogV2 ordered by a key function, and an entry with an equal key goes after the existing ones. Each action kind has its own completion method. For example, logStorage calls complete with a PersistentStorageActionDetails and ActionFieldSelector.SORT_ORDER_27. The subscriber-result code in ActionLambda expects actionNames, logEntries, pendingActions and methodLogs, plus an appendAction helper and a way to log a database statement. None of these exist today.

I could rename the tracker fields, but many callers already use the current names, so a rename would spread far. I could also rewrite the caller, but I would rather leave that logic alone. Instead I'll add static aliases that point at the existing objects: actionNames to actionTokens, logEntries to pendingRecords, pendingActions to eventsByFlow, and methodLogs to screenLoads. Because they are references, every write through either name lands in the same collection. The aliases are initialised from other static fields, so each one must be declared after the field it reads. Otherwise it is an illegal forward reference and does not compile. actionTokens is clearly declared earlier. pendingRecords probably is too, but I need to confirm its position.

I'll also make appendAction a thin delegate to insertSorted, so the sort rule stays in one place. I'll type the key function in both as Function1<MethodActionLogV2, ?>. screenLoads and eventsByFlow should get generic types: Long to MethodLogV2, and Long to Map<Long, MethodActionLogV2>. That lets the caller read entries without casts. The raw-typed aliases can still hold the typed maps. For database actions I'll add logDatabase, shaped like logStorage. It calls complete with a DatabaseActionDetails built from the query and SORT_ORDER_28. I still need to check that both of those exist, or add them.

Tests should pin down several things. Each alias must be the same instance as the field it mirrors. appendAction must produce the same ordering as insertSorted, including equal keys landing after existing entries. logDatabase must record the query text under SORT_ORDER_28 for the given ids. It is also worth checking that existing users of the newly typed maps still compile.